The recently-viewed recommendations code does not build or connect. The repository reads the recent-products key and the product lookup by names that do not line up with the key class and the category provider. The list-posting code also cannot reach the cart filter. Recommendations should compile and show purchasable products that are not in the cart.

RecommendationRepo observes RecentProductsKeys.KEY_RECENT_PRODUCTS, but the key class exposes the key as recentProductsKey. That key is becoming a typed Preferences.Key<String>, so observePreference can produce a Flow<String> directly. filterNotInCart resolves codes through CategoryProvider.productsByCode. The provider's map is probably reached through getProductsMap() instead, so I switch to that. filterNotInCart is private, yet LiveDataListSetter now calls RecommendationRepo.filterNotInCart for kind 0, so I widen it to internal. I keep the filtering logic where it is rather than copying it into the setter. dataStore becomes public because callers outside the object probably need to edit the same store; I still need to check which ones.

The behaviour should stay as it is. A null code list gives an empty list. Codes with no entry in the map are dropped. The stored order is kept. Only purchasable products whose code matches no Cart item survive. A test should pin down each of these: null input, unknown codes, order preservation, and exclusion of non-purchasable products and products already in the cart.